When the discount page's expiry date picker is open and the screen rotates, the app can crash. It tries to bring the picker back, but the picker has nothing to write the chosen date into. After rotation the picker should simply be closed on the new screen, and no crash should occur.

SelectDateFragmentVendor is a DialogFragment that implements DatePicker callbacks. Its only constructor takes the text views and a context and stores them in fields. On rotation or process restore the system recreates fragments through a public no-argument constructor. That constructor does not exist, so recreation probably fails with an instantiation error. Even if it did exist, the recreated fragment would have null fields and nowhere to write the date. The views it referenced belonged to the old screen.

I'll add an empty public constructor. In onCreate, I'll dismiss when context is null, because only the no-argument path leaves it unset. Passing the views through arguments won't work, since views cannot go in a Bundle, and rewiring the picker to the new screen is more than this needs. A test should open the picker on DiscountAndOffers and confirm the "DatePicker" tag is present. It should then recreate the activity and assert that the tag is gone.